The notes home view model does not hold together on folders. The folder list is typed as note metadata even though it comes from the folders table, while saving, moving and deleting all need real folder records with a folder id and a parent folder id. Several helpers it wires in, for section loading, grouping by parent and the post-reorder refresh, are not the ones that match these flows. The view model should build cleanly and work on actual folders, so that finding a folder's parent, checking ancestry, moving into a folder and recursive deletion all behave correctly.

Today `folderItems` is declared as a `StateFlow<List<NoteMetadataEntity>>` built from `repository.observe(NotesQueryHandler(repository, 13))`. Every consumer then treats those entries as folders: the dialog-id lookup strips "home_folder_" and matches on `it.id`, `isDescendantOf` walks `parentId`, the move path hands `folder.copy(...)` to `repository.saveFolder`, and `deleteFolderTree` filters children by `parentId` and recurses on `item.id`. Query handler kind 13 reads the folders table, `saveFolder` takes a `Folder`, and the grouping lambda for the folder section casts every element to `Folder`. So the declared element type is wrong, and the field names used against it belong to note metadata, not folders.

I'm retyping the flow as `List<Folder>` and switching every access to `folderId` and `parentFolderId`. I considered keeping the metadata type and mapping rows into it, but that would mean converting back before each `saveFolder` call, and it would still clash with the grouping lambda's cast. Following the element type the data already has is the smaller and more honest fix. The `folder.copy(parentId = dialogId)` call in the move path still names `parentId`, so I need to check that against `Folder`'s constructor parameters before I rely on it.

The helpers wired into the flows need the same care. Each section's `FlowTransform` receives an updater that marks that section loaded in `pendingFolders`. The class that takes `(NotesHomeViewModel, ListCategory)` and does that is `CoroutineTask2` kind 4, so all four sections (folders, recents, favorites, notes) use it in place of `SectionUpdate`. Grouping by parent for `visibleItems` and `noteTree` is `ItemGrouper` variants 0 and 1, which take this view model. Since those classes are written in Java, `combine` cannot infer the suspend function type, so I cast each one to the exact `suspend (List<T>, SortOrder, SortDirection) -> Map<String?, List<T>>` it implements. The refresh that runs after reordering becomes `SuspendActionLambda2` kind 16, cast to a `CoroutineScope` receiver lambda. It sets the sort to MANUAL, ASCENDING, and it still runs on Main only after every position is written.

Kind 16 is Java code and reads the view model's `settings` field directly. A private Kotlin property has no field Java can reach, so I expose it as `@JvmField internal`. I'm leaving the other constructor properties alone. In `toggleSectionExpanded`, the value returned by `getHomeSectionExpandedState(key)` is not typed as a Boolean, so I cast it before negating. The apply-then-update-in-memory order stays as it is.

The edge cases are all in the folder tree walks. The dialog-id lookup must still return null both for an unknown prefix and for a folder missing from the snapshot. `isDescendantOf` must stop when it reaches a root, meaning a null `parentFolderId`. `deleteFolderTree` only reaches children present in the in-memory snapshot, and it resets position to 0 along with setting `deletedAt`. Since these now read different fields, a mismatch in the parent link would quietly break cycle prevention during moves, so those paths are where I will look most closely.

Tests should pin down four things. A dialog id like "home_folder_X" resolves to X's parent folder id. Moving a folder into its own descendant returns false without saving. Deleting a folder marks it and all its loaded descendants deleted with position 0. Reordering writes every position before the sort switches to manual ascending. I'd also check that each section flow marks its `ListCategory` as loaded once its data arrives.